The PrefsHelper read methods have odd names: getBoolean2, getInt2 and getString2. They sit next to putBoolean and putInt, so a caller has to remember which side carries a stray "2". The write methods also call their value argument defValue, which is misleading. The wanted outcome is plain getBoolean, getInt and getString names, with the put methods taking a parameter named value.

Each preference in PrefsHelper lives in its own SharedPreferences file, "mb" plus the key name, and the getters just read that key with a default. The trailing "2" on the getter names is unclear and carries no meaning. The setters take an argument called defValue even though it is the value being stored, so the signatures mislead anyone reading them. I plan a pure rename: getBoolean2, getInt2 and getString2 become getBoolean, getInt and getString, and the put parameters become value. The bodies stay as they are, including the clear/commit/apply sequence. I could keep the old names as deprecated aliases, but the callers are few, so updating them directly is simpler.

Every call site has to move to the new names. That includes the shortcut and intro flags in StartActivity and SplashActivity, the sort flags in SortClickListener, and SettingsTest. Any other caller still needs a search, because a missed getInt2 will simply fail to compile. The existing test that writes "count", "flag" and "other" and reads "count" and "flag" back through the renamed getters is enough to pin the behaviour.